In the store goods screen, tapping a goods item in a micro-store (storetype "1") opens the wrong product, one row off. Pulling to refresh also leaves the old list of this store category in place, so goods pile up or repeat. Both should behave correctly.

In the item click handler, the ordinary branch reads goods_id from MyApplication.getStoregoods().get(stc_id) at position - 1. The storetype "1" branch reads goods_id and store_id at plain position instead. The list is an XListView, and its header probably takes position 0, which would make the micro-store branch open the item below the one tapped. It could even fail on the last row. I should make that branch subtract one as well, matching the other branch, and not change the adapter. The refresh Runnable clears MyApplication.getGjgoods(), which looks like a different list than the one this screen reads and fills. The stale store goods therefore stay, and Refresh() probably appends to them. Clearing the list for the current stc_id ties the reset to what the screen shows, without touching data for other categories.

Tests should check that tapping a micro-store item starts GoodsDetailsActivity with that item's goods_id and store_id and with is_micro "1". A refresh should leave the list free of duplicates.